The album page contract exposes its state inconsistently. Some state is a property and some is a getter, and several getters return a concrete holder type instead of read-only LiveData. The items list also allows null entries. Callers, including tests, want uniform read-only accessors and a list of items that are never null.

Right now AlbumPageContract mixes two styles. isLoading2, isOffline and isFavorite are vals. getError, getTitle and getItems are functions that return u_2, which is an unclearly named type imported from androidx.lifecycle. That leaks a concrete, probably mutable holder to consumers. getItems is also typed List<ListItem?>, even though the mapper builds an arrayListOf<ListItem>. Every reader then has to cope with null rows that never occur. I want every accessor to be a function returning plain LiveData, so the surface reads like reload and clearHighlight. Items become List<ListItem>. isLoading2 becomes LiveData<Boolean?>. isOffline stays nullable, because an implementation may expose no offline state.

Implementers need updating. The fake Page in AlbumPageBindingTest will override functions and can keep returning u_2 through a covariant return, since u_2 is probably a LiveData subtype. The view model and the binding or fragment code that read these members still need a look. A test should open an album from Home, read getItems().value, and check the header title and subtitle and the track titles.